The jigsaw challenge repository does not compile. Its RxJava chains call operators through short, unclear names such as `.b(...)`, `.a(...)` and `.e()`, which are not part of the RxJava 2 API. It also reads pack, level and award data through accessors that the response model classes do not offer. As a result, the challenge banner, piece claiming and progress screens cannot be built or run.

The file should build against the real RxJava API and the current pack models. Threading, validation and unlock behaviour must stay as they are today, so players' challenge progress is unaffected.

The repository wires every async call through Rx chains written with names like `.b(Schedulers.b())`, `.a(scheduler)`, `.b(new Observer...)` and `.e()`. None of these exist on RxJava 2's `Observable` or `Schedulers`. Each one has to be mapped back to a real operator, and the mapping has to be exactly right. In `loadPackRx` the first call shifts subscription onto an IO scheduler, the second moves delivery onto `scheduler`, and the last subscribes the observer. That makes them `subscribeOn(Schedulers.io())`, `observeOn(scheduler)` and `subscribe(observer)`. The companion classes that change alongside this one, `RewardAdImpl` and `JigsawShareHelper`, follow the same pattern, which supports the reading. If subscribeOn and observeOn were swapped, `deleteUnlockedImages` or the DAO reads would land on the main thread.

`claimPieces` is the subtle case. Its first `.a(...)` takes a `Consumer<List>` and must be `doOnNext`, so deletion runs alongside the emission on the background scheduler. Only after that come `subscribeOn(scheduler)` and `observeOn(mainThread)`. In `markCompleted` and `markImgSeen`, `.e()` with no arguments is a bare `subscribe()`. The `observe*` methods simply return the chain with `subscribeOn(scheduler)`, leaving observation to callers such as `ChallengeBanner`.

The model side is the other half. `PackResponse` exposes its list through `getData()`, which returns a `PackList` whose array comes from `getPackList()`, not through `getPackList().getPacks()`. On `PackInfo`, the banner is `getBanner()`, the award is `getAward()`, the levels are `getLevelList()` and the duration is `getDuration()`.

The award check in `isValidPackResponse` tests `getAward().getFinalPic()`, which also matches its existing "null pack finalPic" log text. `PackDetail.setReward` takes the award object. `JigsawShareHelper` then reads `getFinalPic()` from it, so the types line up. On `PackLevel`, the image id is `getId()` and the count used to seed `willUnlockCount` and the slot's level number is `getUnlockCount()`. The levels are evidently assignable to `ImgEntity`, because the list handed to `ColorImageRepository` for access proxies is built from them, so I type that `LinkedList` as `ImgEntity` and import it.

On the proxy, the thumbnail and progress setters are `setRawUrlPattern` and `setCount`. I still want to confirm these mean what the old names implied before relying on them.

I am not restructuring anything: no switch to `Single` or `Completable`, no added error handling. The goal is a faithful rebuild, and changing stream types would ripple into `ChallengeBanner` and other subscribers. Arithmetic and boundary logic stay as they are. The window is still exclusive at both ends, start time is seconds times 1000, and duration is hours converted to milliseconds. An empty pack array still counts as valid, and a null `PackList` is still invalid.

The edge cases to watch are the null checks. A null `getData()` must still return false. A null level array must still produce a slot-count mismatch. Saved stats of the wrong size must still be rebuilt from `getUnlockCount()`.

For tests, I would pin `isValidPackResponse` with several responses: null data, an empty list, a missing banner, an award without a final pic, and a layout/level count mismatch. I would check that `loadProgress` returns empty outside the time window and a populated detail inside it. I would also assert that `claimPieces` runs its deletion off the main thread and delivers on it.